The health section's sports and food figures are wrong or incomplete. Cycling burns about ten times too many calories, both in the motion screen and in the range totals. In the time chart, bars sit at their index in the stored records, so a skipped day leaves a gap and the date labels no longer line up. Bar heights are raw seconds rather than minutes. The food query returns only proteins, not vegetables or staple foods. A new day starts with empty food lists, so the intake calculator has nothing to show. The presenter should read and write the record fields that the health screens now use.

Right now the presenter reads and writes its record through accessors like getStepCount, getRunEnergy, getCycleEnergy, getMotionEnergy, getTotalCalories and getProteins. The screens now talk to it through CleanStepView, and HealthyFragment reads the record's food totals as getTodayAllIngestion, getAllCarbonWater, getAllProtein and getAllFat. So the presenter has to use the same CleanStepBean vocabulary. For the three sports that means getRunningTime/getRunningKm, getBriskWalkingTime/getBriskWalkingKm and getCyclingTime/getCyclingKm. The overall totals become getTotalExerciseTime and getTotalCalories. Most of the work is a mechanical rename. I keep the existing branching exactly as it is: the per-type fields take motionDistance, the overall energy total takes motionEnergy, and a motionType outside 0..2 still touches only the two overall totals.

The real bugs are smaller. metFactors holds 68.0 for cycling next to 6.9 and 4.8, and MotionActivity's calorieRates carries the same 68. That is plainly a misplaced decimal, so both become 6.8. In the chart loops, each BarEntry takes the loop index i as its x value, while dates only receives a label when the day is charted. Once any zero day is skipped, bar n and label n refer to different days. I could push a zero bar for every day instead. But the existing rule is that only days above zero get a bar, so the simpler fix is to use ports.size() as x. Bars then stay contiguous and each one matches its label, in all three ranges and in both modes.

The time fields now hold seconds, going by showRecordData's "km and seconds" wording. So in integer mode the bar value becomes data / 60, a count of minutes, which matches the absorption formula that already divides by 60. If data is an int, that division is probably integer division. A day with under 60 seconds then still gets a bar, because the test stays data > 0, but the bar has zero height. I should check the type and whether that is acceptable.

Case 1008 now sends the vegetable and staple-food lists through showVegetables and showStapleFood, alongside proteins, calories and fat. The screen then gets all three categories from one query.

In buildCurrentRecord, the record stops copying height, age and gender from UserProfileManager. It sets setDate and setDayOfWeek instead, and seeds the three food lists from FoodDataSource, so a fresh day offers the full catalogue with nothing eaten yet. I serialise each list with Gson and pass it through the same StapleFoodConverter, VegetablesConverter and ProteinConverter that the storage layer probably uses. That way the beans have exactly the shape a stored record would produce, instead of needing a hand-written copy. I still need to confirm the converters accept the catalogue's JSON. Year, month and day are still read from the clock, as before.

Other places need to follow. HealthyFragment's overrides now use the CleanStepView names, MotionActivity imports CleanStepBean, and any other screen that still implements the old view methods or calls the old bean accessors has to be swept.

Tests should pin several things down. metFactors[2] equals 6.8. For a week with a zero day in the middle, the x values run 0..n-1 and line up with the dates labels. An integer-mode value of 120 seconds charts as 2. Case 1008 calls showVegetables and showStapleFood. Case 1013 with types 0, 1 and 2 accumulates into the running, brisk-walking and cycling fields, and an out-of-range type changes only the overall totals. A freshly built record has non-empty food lists from FoodDataSource and carries its date and day of week.